Several SDK callback overrides in this device class still use meaningless parameter names like b, i, i1, i2 and s, and parse uses paramStr. That makes the callbacks hard to read and maintain. Give them descriptive names that say what each argument means.

In this class, onControlDialCallback, onQueryDialModeCallback and onIbeaconWriteCallback all have empty bodies. Their parameter names are b, i, i1, i2 and s, which say nothing about what the SDK passes in. parse(int cmd, String paramStr) just returns null. The names give the next reader no hint about which int is which. The same cleanup is going on in the sibling device classes, such as TTSHSdkInfo2's OnDataResult, LakalaMeSdkInfo's isConnected and ZhenshiSportSdkInfo's onProgress, so this class should match them.

I'll rename the parameters to response, command and result for the dial-control callback. For the dial-mode query I'll use support, colorType, skinType and faceMaxId. For the iBeacon write I'll use success, operation, response and param, and in parse paramStr becomes data. These names are my reading of the SDK's meaning, so they're worth checking against its interface. Java override matching ignores parameter names, so signatures, types and order stay the same. None of these bodies reads a parameter, so nothing inside them needs updating and behaviour doesn't change. A compile is enough to confirm it; there's no new behaviour to test.